The driver location tracking class cannot be followed or built reliably against the Pusher client library. It refers to Pusher types and methods only by short, unclear names such as a_2, b_2 and a(...), and these probably do not match the library's public API. The class should read and compile against the library's documented API. Behaviour must stay the same: connect to the configured cluster, listen on the order's channel for driver location updates, and tell the listener when the connection drops or errors. Live driver tracking depends on this.

Today the constructor builds an options object, sets the cluster, and creates a client with the app key. It then connects with a listener: a state change whose current state is DISCONNECTED, or any error report, calls onConnectionLost on the listener if one is present. Finally it subscribes to "order_" plus the order id and binds only "driver_location_update" to the static onLocationMessage handler. The logic is fine. The trouble is that every Pusher reference goes through names like com.pusher.client.a_2, b.b_2, b.c_2 and b.d_2, with overloaded a(...) methods. Nobody can tell what they are, and they probably don't resolve against the real library.

I'll map each one to its public counterpart by role. The client becomes Pusher, the options become PusherOptions with setCluster, and the listener becomes ConnectionEventListener, whose callbacks are onConnectionStateChange and onError. The state enum becomes ConnectionState, read through getCurrentState. The channel calls become subscribe and bind. A compatibility wrapper that keeps the old names would only hide the mismatch, so I'll use the real API directly. The same renaming is happening in the map dialog, the map fragment and the messaging service, so the project should build against the real Android, Maps, Picasso and Firebase APIs as one unit. Other callers of these names still need a look.

The behaviour to keep is exact. The DISCONNECTED check and the null-cache guard stay as they are, and other states are still ignored. The channel is still named "order_" plus the id, and "driver_location_update" is still the only event bound. A test should check that a DISCONNECTED change and an error each call onConnectionLost once, that other states don't, and that a null listener doesn't throw. It should also check that order 42 subscribes to order_42.